On a self-guided tour's detail page, a tall tour picture from the server can fill the screen and push the tour's stops out of sight on a phone-sized display. Someone who opens a tour should still see its first stop without scrolling, whatever the shape of the picture. The same holds for the other detail pages that show a server picture above their content. The tour page needs a test that loads such a picture and fails if the first stop ends up below the bottom of the screen.

The test playsTheFirstStopThenTheNext already runs at the w411dp-h891dp qualifier. It opens p_self_guided, picks the first tour, and waits until the guided_detail_steps adapter reports two items. It then checks the description and the "Next stop" button text. The seeded "tour-art" tour has no picture, so guided_detail_image never loads anything. The header therefore never takes up any height, and a picture that crowds out the stops would go unnoticed. To cover that case I give the tour an "img" that the test backend actually serves. I store an upload with Backend.store().keepUpload, prefix it with Backend.url(), and set it on the stored tour before the activity starts. That way the real image-loading path runs.

Loading is asynchronous. I wait with TestSession.idleUntil until the ImageView's drawable is non-null, then idle once more so the layout pass after the image arrives has finished. Only then do I measure. I take the steps RecyclerView's first child and check that its top in window coordinates plus its height stays within the root view's height. The child can be null if the list has not laid out or has nothing visible, so I assert it is non-null in the same check rather than letting the test crash.

I check what the user sees, not a particular cap on the image view. Whatever fix the layout gets, the check stays valid and still catches a regression. The other screens with server pictures (agenda map, travel map, news cover, podcast icons) probably get the same style of check. Here I only need imports for ImageView and Backend.